The home route destination in package unnamed does not build against the Compose, Navigation and Lifecycle libraries. It imports only Bundle and CancellationException, yet it uses Composer, NavHostController, Lambda and other library types. It also refers to interfaces, methods and keys through short names whose meaning is unclear: wP, j8, g, a(), d(true), e6.f(), androidx.lifecycle.u.a and similar. I want the destination written entirely in the libraries' public API so it compiles and a reader can follow it. It must behave exactly as it does now. The weekly report, group chat and chat destinations are getting the same cleanup.

HomeRouteDestination extends Lambda and implements something called wP. Its entry point, g, casts the first argument to j8, then forwards to a typed invoke with the back stack entry, the composer and the changed flags. Inside, it does four things:
- It remembers a mutable state holding the last route key. When that key is non-null, it calls a() on the back stack entry's view model store.
- It builds a HomeViewModel through a hand-rolled hiltViewModelWithArgs. That path reads an owner from LocalViewModelStoreOwner and the context from e6.f(), and fills MutableCreationExtras using keys such as androidx.lifecycle.u.a, u.b_4, u.c_3 and x.c.d.
- It collects the account flow, passing nulls cast to q80, androidx.lifecycle.h.b and Wx.
- It navigates with a NavOptionsBuilder lambda that calls d(true).

None of those short names is a public library symbol. The file's import list is also too thin for the library types it does name, so it cannot compile as it stands.

The fix is to map each unclear name to the public API it plainly stands for, judged by its arguments and its surroundings:
- wP and g become Function4 and invoke; j8 becomes AnimatedContentScope.
- The store's a() becomes clear(), and LocalViewModelStoreOwner.c becomes $stable.
- e6.f() becomes AndroidCompositionLocals_androidKt.getLocalContext(). The code immediately tests the result for ComponentActivity, which fits a context local.
- androidx.lifecycle.f becomes HasDefaultViewModelProviderFactory, the type that exposes getDefaultViewModelCreationExtras.
- The three extras keys become SavedStateHandleSupport's SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY. The values set under them are the activity, the owner and the bundle, in that order, and the key mapping follows that.
- x.c.d becomes ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, and x.b becomes ViewModelProvider.Factory.
- The three flow-collection casts become LifecycleOwner, Lifecycle.State and CoroutineContext.
- d(true) becomes setLaunchSingleTop(true). I also fix the comment that names it.

I add the matching imports at the top of the file.

One call is not a pure rename. mutableStateOf$default(null, null, 2, null) is the Kotlin default-argument bridge, and the mask of 2 means the policy argument was defaulted. Calling mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) says the same thing directly. Structural equality is the default policy, so the remembered state compares keys the same way it does now.

I could have rewritten the whole destination in idiomatic Kotlin. That would touch the control flow, though, and the point is a faithful build. So I keep the structure as it is. That includes:
- the replaceable group ids -1458600795 and 1729797275;
- the flag constants 36936 for viewModel and 8, 7 for collectAsStateWithLifecycle;
- the store being cleared before the view model lookup;
- the str2 key taking precedence over HomeViewModel's class name.

Passing nulls with mask 7 still means all three optional parameters take their defaults, as the comment about default lifecycle settings says.

There are edge cases I must not disturb:
- On the first composition the recorded key is null, so the store is left alone.
- On a later composition with a different persona, the store is cleared before HomeViewModel is fetched, so a fresh instance is created.
- If the context is not a ComponentActivity, the IllegalStateException message stays the same.
- Both the postcard and memory wall navigations keep launching single-top.

The sibling destinations need the same treatment, and their diffs show it: WeeklyReportDestination, GroupChatDestination and ChatDestination move from V30 and wP to Lambda and Function4. Those sibling destinations also move super(4) to the first line of their constructors. I need to check that HomeRouteDestination's constructor does the same. Whatever builds these destinations, probably the nav host setup, still needs a look to confirm it passes them where a Function4 composable content is expected.

A test should cover:
- The file compiles.
- Composing the destination twice with the same persona does not clear the store.
- A persona change clears it and yields a new HomeViewModel.
- The creation extras carry the persona bundle under DEFAULT_ARGS_KEY.
- Both navigations request a single-top launch.